The basketball match detail screen subscribes to the shared app view model's live-score and match-state streams under names that no longer line up with what the rest of the app publishes to. Its live score and state updates need to come from the same holders the score-push code and the other basketball screens use. Registration and teardown must stay paired so the screen is not kept alive after it closes.

Right now `createObserve` attaches `matchLiveScoreObserver` and `matchLiveStateObserver` through `addObserver` on `basketLiveScore` and `basketMatchState`, and `onDestroy` removes them from those same two holders. The view model's holders are being consolidated across the project. `AppUtils` now posts pushed scores to `basketLiveScoreLiveData`, `LiveMatchScore` listens there, and `FollowBasketBallFragment` takes its schedule-state updates from `expertLiveData`. If this activity stays on the old names, it either no longer compiles or listens to holders nobody posts to. So I point the score observer at `basketLiveScoreLiveData` and the state observer at `expertLiveData`. That matches how the follow fragment already reads state.

These observers carry no lifecycle owner, so the add and the remove must target exactly the same holder. If they differ, the old holder is never cleaned up and the activity leaks. I change both sites together, and I leave the `ClockUtil` listener and handler cleanup alone. The name `expertLiveData` doesn't say much about match state, so I'll check its element type against what `matchLiveStateObserver` expects. A test should post a score through `AppUtils` and see the open detail screen update, then confirm that after `onDestroy` further posts no longer reach the activity.